The API level checks in RequestPermissionsActivity compare Build.VERSION.SDK_INT against bare numbers such as 23. Readers cannot tell which Android release is meant, and lint flags such literals. The checks should use the named version codes, as elsewhere in the app, and keep exactly the same behavior.

Today hasMissingPermissions returns false early when SDK_INT is below 23. onCreate calls requestPermissions only when SDK_INT is at least 23 and savedInstanceState is null. The number 23 is API level M, the first release with runtime permissions and the one that introduced requestPermissions. The literal hides that intent. I'm replacing it with Build.VERSION_CODES.M in both places. That constant is 23, so each comparison keeps its operator and its result. The savedInstanceState guard in onCreate stays exactly as it is.

The same cleanup is going into Home, which has its own M check before it calls startPermissionActivity. It also goes into the JELLY_BEAN (16) checks in the list and grid code and the LOLLIPOP (21) status bar check in DownloadAfterEdit. I'm not adding a helper method, because the direct constant is clearer and is what lint expects. The existing code wants no behavior change, so there is nothing new to test. At most, a check should confirm that hasMissingPermissions still returns false below API 23 and that the permission request still fires once on API 23 and above.